Several job test classes each carry their own private helpers for tapping a grid cell, finding a home/typeModes menu cell by its content code, and collecting the visible text of a view tree. Each class has its own copy and its own name for them, for example tapItem, indexOfContent and cell, and some tap a freshly inflated view instead of the laid-out cell the user sees. The shared test base should offer one way to tap a grid cell as a user does, find a served menu cell by its code, and read a view's texts, so every test behaves the same way.

Today the test base has text() for one TextView, and each job test class solves grid interaction on its own. NewsJobsTest's openCell calls performItemClick on a view freshly built by the adapter's getView, and it does not check that any listener handled the click. MineJobsTest has a private tapItem plus indexOfContent, and AdmissionsJobsTest uses tapItem with cell(). NewsJobsTest also keeps a private allText. Having several copies with different behaviour means a test can pass on a tap that no item listener actually handled.

I'll move these into the base class as static helpers. tapCell first tries the laid-out child at position minus getFirstVisiblePosition(). Only if that is null does it fall back to the adapter's view. It asserts that performItemClick returned true ("no item listener"), passes the real item id, and idles the main looper so any started activity can be asserted at once. menuCell walks getCount() items, casts each to ShouYeFenLeiBean, matches getContent(), and fails with "no menu" plus the code instead of returning -1. allText recurses through ViewGroups and appends each TextView's text followed by "|". A TextView's own children are not descended into, which is fine for the cells involved.

The callers must switch over. MineJobsTest, AdmissionsJobsTest and NewsJobsTest use tapCell and menuCell and drop their private copies and the imports those copies needed. The base class needs imports for ViewGroup, AdapterView and ShouYeFenLeiBean. The existing tests then pin the behaviour down: each served menu cell opens the mapped screen, and a tap with no item listener now fails loudly.